Hub channels are identified by bare integer literals such as 50 for coin updates. These numbers are repeated across OverUI, the shop, revive, offline-bonus, level-over and upper-layer code. Comments are needed to say what each number means, and nothing ties a sender to its subscribers except the same magic number. I want every channel referred to by a meaningful shared name, so the code reads clearly and a sender cannot drift out of step with its subscribers.

In OverUI, the constructor path subscribes to the hub on channel 50, with a comment explaining that 50 carries coin updates. The reward path calls settings.addCoins and then sends 50, and receiveMessage switches on `case 50` to call updateCoins when the actor is still on a stage. The same literal appears in OfflineBonusLayer, CommonOverUI, ReviveLayer, LevelOverUI and ShopLayer. UpperLayer subscribes to a long list of raw codes and matches them in its switch. A typo in any one place would silently break the pairing.

I'll refer to each channel through named constants in a shared MessageChannels holder in com.misalix.spinner, and use UPDATE_COINS everywhere 50 was used. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. I need to keep each value identical to the old literal, so runtime behaviour doesn't change. UpperLayer's subscribe list and its switch cases have to stay in agreement. Any tests should check that the coin update still reaches OverUI's updateCoins, and that the channel values haven't shifted.